On the free trial page, if I pick a product and then open the address book to choose or check an address, coming back clears my product choice. The shipping fee and total reset as a result. My selection should survive the trip to the address book.

When the page's data loads, FreeExperienceActivity fills in the address views, then hands data.goods_list (or an empty list) straight to adapter.setNewData and calls updateTotal. That load probably runs again when I come back from the address book, so the address can refresh. Because the new GoodsBean objects carry no selection, every product comes back unselected and the fee drops.

I don't want to stop the reload, because the address may have changed. Instead, before calling setNewData I copy the selected flag from the adapter's current items onto the fresh beans, matching on goods_id with TextUtils.equals. Products that are no longer in the list drop out, and new ones start unselected. The lists are small, so a nested loop is fine. updateTotal still runs afterwards, so the fee follows the kept selection. A test should select the first product, check that the fee reads "运费：¥5.00", go to the address book and press back, then check the same fee again.